When PLM IDs are resolved to business objects, a returned physical ID that differs from the requested one only in letter case is not matched. The first loop then throws "Unexpected resulting Business Object", and the second loop misses the entry. Matching should ignore case so that valid lookups succeed and results land in the right slot.

Both result loops in this method look up the returned pid with lPIDs.indexOf(pid), which uses exact String.equals. Physical IDs are probably hex strings whose case can differ between what the caller passed and what the server returns. In that case the first loop, over bo, gets -1 and throws a MatrixException. The second loop, over rws, takes its non-matching else branch, and resultPLMID.set(index, ...) is skipped for that element. The cause is the case-sensitive comparison, not the data itself.

I'll add a small private static helper that walks the list and compares with equalsIgnoreCase, returning the first matching index or -1. Both indexOf calls will use it. I could normalize lPIDs to one case up front, but that would change the list other code may rely on. The helper should skip null entries so it never throws on them. Like indexOf, it returns the first match, so duplicate IDs that differ only in case still map to one slot. A test should pass an uppercase pid, get a lowercase one back, and check that the correct index is filled with no exception.